The Instagram feed task is hard to read because its local variables have meaningless names like `example`, `tc`, `ob`, `object`, `jo`, `nja`, `purl3` and `url3`. The debug log prints the cryptic prefix "nja: !". I want these names to say what they hold: the feed URL, the connection, the parsed feed, its data array, each entry, its images, the low-resolution image and its URL. Behaviour must not change; this is purely about making the parsing code maintainable.

Right now the task opens a connection to `urldisplay` and reads the response line by line. It parses each line as a JSON object, takes its "data" array, and for each element takes "images", then "low_resolution", then its "url". The backslashes are stripped from that URL into `jsonFormattedString`. The logic is fine, but names like `nja`, `purl3` and `object` hide the structure of the payload. `object` is especially misleading because it is a JSONArray. I'll rename them after the JSON keys they come from: `feedUrl`, `connection`, `feed`, `data`, `entry`, `images`, `lowResolution`, `imageUrl`. Naming after the keys keeps the code aligned with the payload. The old inline comment on the URL line only restated the obvious, so it can go. This fits the wider cleanup of misleading names such as `dateBtn` and `canvasBouds` elsewhere.

The only visible output change is the log line, which becomes "images: " followed by the object. That is acceptable because it is a debug log, though any log filter keyed on "nja" would probably need a look. Everything else must behave identically. Control flow, the one-JSON-object-per-line assumption, the early exit on a parse failure and the regex that removes single backslashes all stay as they are. A test should feed a line with a "data" array whose entries carry images.low_resolution.url containing escaped slashes. It should check that the unescaped URL comes out the same as before.